The Javadoc on the urlInclude JSP tag handler says what each setter sets but not how the value is handled. Readers cannot tell which attributes are stored as raw text, which one is parsed, how a literal setter relates to its Binding twin, or why inline style has only a bound form. The class comments should state the tag element it serves and these storage rules. That way, page authors and maintainers need not read every method body, and the docs match the sibling tag classes.

Each setter on UrlIncludeTag carries a one-line comment such as "Set the UrlIncludeBean's URL" or "Set the style class". createUINode hands back a UrlIncludeBean, and the setters write attributes onto it, in pairs. The literal form stores the tag text and the Binding form stores a bound value under the same key. Rendered is the odd one. Its literal setter is described as a boolean constant, and its binding takes an EL expression. None of this appears in the docs, so anyone reading the class has to open each method to learn what reaches the bean. The sibling tags for train and tree are getting the same kind of notes, so this one should read the same way.

I am only changing comments, and no logic. I will add a line to the class Javadoc naming the urlInclude element it handles. I will also add sentences to the existing method comments rather than writing new comment blocks for every setter. The points to record are these. createUINode builds a fresh bean for each tag instance. source is stored as given, and sourceBinding writes the same key. Inline style is offered only as a binding, because this class declares no literal setter for it. Style class and description are plain text with binding twins. The event handlers, starting at onClick, pass their text through unchanged in literal and bound pairs. rendered is the only attribute converted with parseBoolean, and its binding stores a bound value under that key.

Each claim has to hold against the method bodies. In particular, I must check that no other setter in this class parses its value before calling rendered the only converted one. Since behaviour does not change, there is nothing new to test. The build only needs to keep compiling and the Javadoc needs to stay well formed.